The read-report failure logger names its parameter `rspRd`, an unclear abbreviation that makes the log call harder to read. Give the parameter a plain descriptive name. Logging behaviour and the message text should stay exactly the same.

`ReadReportFailureLogger` is a `Function1<BaseModel<ReadReportResp>, Unit>`. Its `invoke` calls a few `TraceLogger` probes, then logs "readReport fail" with the response's `dm_error` and `error_msg` through `TagLog.errorWithTag` under the "Reading-VM" tag. The only problem is readability: the parameter is called `rspRd`, and a reader has to guess that it means the report response. I'm renaming it to `response` and updating the two references in the string template. The format and the order of the fields in the message stay the same.

Kotlin lets an overriding parameter take a different name from the overridden one. Callers that use named arguments would bind to the override's name. The object is `internal` and probably only passed around as a function value, so there is probably no caller impact, but a quick search for named-argument use is still worth doing. No other changes are needed. Any test should only check that the logged text is the same for a given error code and message.